The tile class has picked up clutter that makes it harder to read and draws IDE and compiler warnings. The tutorial placement code casts the rotate and place controllers to a type they probably already have. Tile positioning computes a value it never uses. The on-board check copies values into throwaway locals. The rotation-to-angle helper names its input "winkel" although it receives a rotation index. Please tidy these spots without changing any behaviour.

This is a pure readability pass, so everything I touch must behave exactly as before. In tutorialPlace, rotateCtrl and placeCtrl are cast to TileController only to set id to 101 and 102. I still need to confirm that both fields are declared as TileController. If either is declared as a supertype, dropping the cast won't compile and the cast has to stay. In setTilePos, offsY is set from getScaledWidth() and never read. getScaledWidth() is already called once for offs, so I expect deleting the local to change no behaviour, though it is worth a quick check that the getter has no side effects.

In checkOnBoard, childRot is just an alias for rot, so I index AXIOFeld.nachbarn with rot directly. The onBoard boolean exists only to be returned, so I return i == 2 inline. The counting of how many of the two cells fall inside the area stays as it is.

rotToWinkel takes a rotation step and returns 360 - rot * 60, as its javadoc says (1→300). The parameter name winkel suggests it takes an angle, which is backwards. Renaming a parameter doesn't affect callers, so no other code needs to change. No new test is strictly needed. If I add anything, it should pin down rotToWinkel(1) == 300 and rotToWinkel(0) == 360. It should also cover checkOnBoard returning true only when both cells are counted, and the tutorial ids staying at 101 and 102.